The text watcher behind the six-cell password view has a name ending in "2" that says nothing about its job, and the view's class comment repeats that name. It should get a clear name that matches the view it serves, with no change in how typing fills the cells.

GridPasswordView builds its cells and then attaches PasswordTextWatcher2 to inputView. The class comment describes the flow: the first cell takes keyboard input, each new digit goes into the next empty cell, and the input returns to showing the first digit. The watcher handles that, but its name does not, and the "2" suffix hints at an earlier class that is not there. I plan to rename it to match the view, as GridPasswordTextWatcher, and update both the constructor call and the comment. I am not folding it into GridPasswordView as an inner class. It works through the view's static accessors (getPasswordArr, getInputViews, notifyPasswordChanged, refreshInput), so a plain rename keeps those calls as they are.

Other code may still use the old name, and that needs a look so nothing breaks. Behaviour should stay the same. A test should confirm that one character goes into slot 0 and triggers notifyPasswordChanged. Two characters should put the second one in the first null slot, set the text of that cell, and then call refreshInput. Null text or any other length should do nothing.